The device helper class is called DeviceUtil2. The "2" suggests a second version or a temporary copy, but no other class of that name exists. The name misleads anyone reading ConfigProvider and the other callers. Rename it to DeviceUtil everywhere, with no change in behaviour.

ConfigProvider reaches device values through DeviceUtil2 in two places. When the app token is empty and ConfigLookup.isEnabled holds, it reads the Android id. When the cached ScanConfig hint is empty, it reads the metadata value and then checks the length against 256. Other callers use the same class too: DeviceInfoManager, AnalyticsDispatcher, the tests, and the class's own internal self-references. The suffix carries no meaning, so I am renaming the class itself to DeviceUtil. I am not adding an alias or keeping a forwarding DeviceUtil2, because a leftover shim would just keep the confusing name alive.

Every reference has to move together, or the build breaks. That includes the Javadoc mention in DeviceInfoManager and probably more files I still need to grep for. Behaviour must stay identical. The existing tests in LocalCryptoTest and DeviceInfoTest should pass unchanged apart from the class name. That covers the metadata hint, the Android id fallback, the reflection helpers and the 257-character fallback, which together pin down the pure-rename contract.